Ramp validation in TimeFunction compares the ramp's time and value column unit types against bare integers 2 and 28. Nobody reading it can tell which units are meant, and the numbers could silently drift from the unit system's definitions. The check should say plainly that it expects time against unitless, and it should behave exactly as it does now.

Right now isRampValid rejects a ramp unless getTUnitType() equals 2 and getFUnitType() equals 28. Elsewhere in the codebase 2 is used for time-typed values and 28 for unitless ones. The unit system class has named constants for these, so I'll compare against UnitSystem.TIME and UnitSystem.UNITLESS and add the import. It's worth a quick look that those constants really hold 2 and 28, since the whole point is that behaviour does not change. The rest of the method, including the requiresT0 branch, stays as it is.

The same bare-number pattern shows up in the spray model, the FDS parser, the legacy converter and the Quantity enum. I'll switch those over together so the codebase reads consistently. A small test should confirm that a ramp with time and unitless axes still passes, and one with swapped or different unit types still returns false.